On the community follow-list screen, pull-to-refresh hides the spinner when a fixed delay ends, not when the data actually arrives. On slow networks the list looks refreshed before it is. A failed request gives the user no real end-of-refresh signal. The spinner should stay until the request finishes, whether it succeeds or fails.

Right now the pull-refresh handler posts a delayed runnable, 2000 ms in the lines I can see. That runnable resets `page` to 1, calls `getMyCommunityFollowList()`, and then immediately calls `xRefreshView.stopRefresh()`. The request is asynchronous through `RetrofitClient.request`, so stopping right after the call ends the refresh animation before any response exists. The list can then update later, with no visible link to the pull, or never update at all on failure.

I'll drop the stop from the runnable and instead call `stopRefresh()` at the start of both `onSuccess` and `onFail` in the listener. That way every outcome ends the refresh. Calling it first in `onSuccess` also means a parse failure or a non-"10000" code still clears the spinner. The callback can arrive after the view is gone or before it is bound, and the same method probably serves initial and load-more requests where no refresh is active, so I guard it with a null check on `xRefreshView`.

A test should check that the spinner stays visible until a slow request completes, and that a failed request also stops it.